The settings tests keep the test application in a class-wide constant that is read once, when the class is first loaded. Robolectric probably gives every test its own fresh application, so any test after the first may check preferences, the session and other stored state against an application left over from an earlier test, not the one the screen is using. That can make results depend on test order or hide real failures. Each test in this class should check stored state against the application of its own run, the same way the devices tests do.

Today the class holds `private static final Context APP = RuntimeEnvironment.getApplication()`. That initializer runs once, when the test class is initialized, and assertions in both tests go through it: `NativeTheme.current`, `NativeSettingsKit.hapticsOn`, `NativeCityLocation.city`, `NativeTheme.petChoice`, the language preference read through `getSharedPreferences(NativeTheme.STORE, ...)`, and `NativeSession.get(APP).snapshot()` in the sign-out test. Robolectric most likely sets up a new application for each test method. If so, the constant points at whichever application existed when the class was first touched, and the second test to run reads state through a context the screen is no longer writing to. Whether that shows up depends on which test runs first and on whether the helpers cache by context, so a test might pass or fail by chance.

The simplest fix is to make the field an instance field, `private final Context app`. JUnit builds a new test instance for each method, and Robolectric sets up that method's environment before it does, so the field then picks up the current application. I could instead call `RuntimeEnvironment.getApplication()` inline at every assertion, or fill the field in a `@Before` method. Both work, but an instance field keeps each assertion as short as it is now and matches what `DevicesTest` and the new `WelcomeTest` use. Renaming the field to lowercase `app` follows from it no longer being a constant.

The static helper `settings()` doesn't touch the application, so it can stay static. Nothing else in this class depends on the field being static. The sign-out test takes the member token before signing out and reads the member again afterwards, so both reads have to go through the same current application. With an instance field they do.

No new test is needed. The check is that both tests here pass in either order and when run on their own, with the theme, haptics, city, companion, language and session assertions all reading the application the screen actually used. It is also worth looking for other test classes that still capture the application in a static.